The wallet balance and transaction history behave badly around broadcasts and failures. App-internal events such as "earning", "image" and "category" go out as system-wide broadcasts, and the wallet can keep reacting to them after its screen is gone, fetching and storing a new balance nobody is looking at. Pulling to refresh the transaction history with an expired session should leave an empty list, and a refresh that fails outright should stop the spinner and show a message rather than spinning forever. These events should stay inside the app, and the tests should pin down all of this behaviour.

The senders of the app's internal events are moving to LocalBroadcastManager: EarningFragment's "earning", VideoViewActivity's "image" and the ACTION_UPDATE_* intents, and CategoryAdapter's "category". The wallet test still fires "earning" and "image" through app.sendBroadcast. Once the wallet's receivers listen on the local manager, and I still need to confirm how they register, a global broadcast won't reach them and the balance waits would time out. So the test has to send through LocalBroadcastManager.getInstance(app), like the real senders.

The test also needs to catch a leaked receiver. After the balance reaches Rs.17.00, I run the controller through pause, stop and destroy, credit another 1 on the server, send "earning", idle for 300 and check that prefs still hold "Rs.17.00". If the fragment never unregistered, its receiver would fetch and write Rs.18.00. This only means something if the handler writes to prefs. The earlier assertions read "balance" from prefs, which suggests it does, but I should check the wallet code and probably make unregistration happen on the matching teardown callback.

For the transaction history I want two more failure cases on the same SwipeRefreshLayout, triggered through its mListener as the existing refresh step does. First, setting the token to "expired" and refreshing should end with the spinner stopped and, after advancing 20, no child rows. A rejected session should clear the list, not leave the old two items on screen. Second, with the server stopped, a refresh must still turn the spinner off and leave a toast, so ShadowToast.getLatestToast() must not be null. Both may need fixes in TransactionHistoryFragment's error paths, such as clearing the adapter on an auth failure and calling setRefreshing(false) and showing a toast on a network error. That still needs a look.

Elsewhere, HomeFragmentTest can no longer count "category" intents through shadowOf(app).getBroadcastIntents(). It needs a local receiver that keeps a count. TeamFragmentTest gains a similar check that a failed request dismisses its progress dialog and shows a toast.